On the manage-friend list, if loading the next page fails, whether from a network error or a non-200 reply, the load-more footer never resets and the page counter has already moved forward. The next scroll then skips a page or stays stuck. A failed load should leave the list able to retry the same page.

Today onLoadMoreRequested increments page and then calls getData. On success the callback ends with loadMoreEnd or loadMoreComplete. In the non-200 branch it only shows the msg toast, and onError does nothing at all. So after a failure the adapter stays in its loading state, and page points one past the page that actually loaded. The field's own comment admits that a failed request still advances the page number.

I'll make both failure paths undo the increment and call adapter.loadMoreComplete(). That lets the footer go back to idle so the user can trigger load-more again, and the retry asks for the same page. I'd rather step page back on failure than move the increment into the success branch, because getData reads page before the request goes out. The page > 1 guard stops an initial or refresh load at page 1 from going to 0. I also need to update the comments on the field and on the listener. A test should check that page returns to its earlier value after an error or a non-200 reply, and that loadMoreComplete is called.